In the comment screen, the handler for a freshly loaded reply and the handler for a successfully submitted answer seem to be implemented under each other's names. Loading a reply probably runs the post-submit cleanup, and a submit probably runs the header-binding and list logic. The reply screen's result flag (qa_reply_type) is also reversed compared with how the question detail reads it. Each event should trigger its own behaviour.

Right now the fragment's addReply override calls hideLoading, which re-issues the presenter request for replyId, and then clears the inline text. That is the after-submit work. Its onAnswerSubmitted override binds the header the first time a reply arrives and updates like state, count and the list. That is the loaded-reply work. Both are @Override, so whoever calls these callbacks through the view contract, probably the presenter, reaches the wrong body. A delivered reply that lands in the submit body would trigger hideLoading, which requests replyId again. That could probably repeat. I swap the names so each body sits under the callback that describes it. I could instead change the callers, but the names are the shared contract, and other implementers and the presenter should keep their meaning. The fragment's own success path, after briefEdit is cleared, currently calls addReply(mReply). That call has to become onAnswerSubmitted(mReply) so it still runs the same cleanup body.

The paging comment for the "bottom" order has to be updated too. this.replies is now set by addReply, and appending still depends on that having happened first. In ReplyActivity, onQuestionSubmitted should send qa_reply_type 1 and onAnswerSubmitted should send 0, matching how the question detail reads them. That file's doc comment needs to be corrected as well. Other implementers of the interface still need a look. Tests should check three things. A delivered reply binds the header only once and fills the list without clearing the text or re-requesting. A successful submit clears the text and issues exactly one replyId request. The two result codes arrive the right way round.